If the rename migration's masterkey rename fails, the vault folder is left at its new path with the masterkey still under its legacy name. The migration counts as failed, but a retry cannot start over. A failed attempt should leave the vault where it was, so retrying works.

Right now RenameTo1u1VerschlusselungMigrationViewController does two moves in a row. First it moves legacyStoragePath to env.getStoragePath(). Then it renames LEGACY_MASTERKEY_NAME inside the moved folder to env.getMasterkeyFilename(). If the second move throws, the outer catch logs "Migration failed" and the success flag stays false. The folder has already moved, though, so the next attempt probably no longer finds anything at legacyStoragePath and cannot redo the work.

I plan to wrap only the masterkey move in its own try. On an IOException I move the storage path back to legacyStoragePath and rethrow, so the outer catch still reports the failure. That puts the folder back in its starting state. If the move back also fails, that exception goes to the outer handler instead. A test should force the masterkey move to fail and then check two things: the folder sits at its legacy path with the legacy masterkey name, and a second attempt succeeds.